Several insights classes import the generated binding `RecurringTransactionsBinding2` under the alias `RecurringTransactionsBinding`. These include the archived contracts fragment and the small observers and collectors around it. The alias hides which generated class is really in use. It also makes KDoc links and type signatures point at a name that does not exist as a class, so readers and IDE searches get misled. I want every one of these places to refer to the binding by its real name. Behaviour must not change, and the layout, the binding and the views must stay as they are.

Right now `ArchivedContractsFragment` imports `RecurringTransactionsBinding2 as RecurringTransactionsBinding`. It uses that alias as the second type argument of `BasePageFragment`, as the return type of `bindView`, and as the parameter type of `initUI` and `observeViewModelData`. The same aliased import sits in `LoadingStateCollector`, `RefreshingObserver2`, `SwipeRefreshingObserver`, `ContentCollector`, `ScrollToTopCollector`, `LifecycleContentLauncher` and `ScrollToTopCoroutine`. Each of them takes the binding as a constructor property. Because of the alias, anyone reading the code, or searching for the generated class, sees a type name that may well not match any real generated class. The `[RecurringTransactionsBinding]` KDoc links then resolve only through the alias, which is confusing.

The fix is to drop the alias and write `RecurringTransactionsBinding2` everywhere. That covers the imports, generic arguments, method signatures and constructor parameters, plus the `@property binding` KDoc references in `SwipeRefreshingObserver`, `ScrollToTopCollector` and `ScrollToTopCoroutine`. I could instead rename the layout so the generated class gets the shorter name. That would touch the layout resource and possibly other users of the generated class, and it goes beyond what is asked. Keeping the generated name and just making it visible is the narrowest change. The fragment still inflates `R.layout.fragment_recurring_transactions`, and I'm not touching that; whether that layout is really the one that generates `RecurringTransactionsBinding2` still needs a look.

The change has to cover every file that uses the alias at once. A class that keeps the alias would still compile, because aliases are per file, but it would defeat the point. I should search the module for any remaining `as RecurringTransactionsBinding` imports and for KDoc mentions of the alias name. There's no behaviour to test beyond compilation. Existing tests that build the fragment or these observers with a binding should still pass unchanged. A check worth pinning down is that nothing in the module references a bare `RecurringTransactionsBinding` any more.